When the PAN eKYC verification request fails (network error, timeout, server error), the progress dialog never goes away and the user gets no feedback. The screen sits stuck on the spinner. On failure the dialog should close and the user should see a short message telling them to try again.

Tapping verify with a non-empty PAN calls hud.show() and sends the EKYCPANVERIFY request. The existing comment already admits the flaw: only onResponseHandler dismisses the dialog, and onErrorHandler has an empty body. Any VolleyError therefore leaves the HUD up and hides what went wrong. The fix belongs in onErrorHandler. It should dismiss the HUD and show a generic retry message through the activity's existing showSeackBar helper, which keeps this feedback consistent with the rest of the screen. I'm not trying to map the VolleyError into specific messages. A single generic string is enough to unstick the user, and the error's details are probably not meaningful to show them.

The misleading comment next to hud.show() also needs to change, so it says the dialog closes in either handler. onErrorHandler receives txtTag, but I don't branch on it here. That is probably fine as long as this activity sends only this one request, though other requests it may send still need a look. A test should simulate a failed request after show() and check two things: the HUD is no longer showing, and the snackbar message appears.